The Fiori controls smoke test checks a few widgets but never touches the profile header. It has been reworked to sit on the new object-cell base, with renamed layout-param and measurement hooks. Its construction, setters and measure/layout pass could break without any test noticing. I want the smoke test to exercise a populated profile header end to end.

FioriControlsTest today builds a SwitchFormCell from XML attributes and checks its key and value, then moves on to Tag and the search view. ProfileHeader gets no coverage at all. It extends ContactCell, which now derives from ObjectCellBase rather than BaseObjectCell. Its default layout params now come through newDefaultLayoutParams, its action measurement returns a MeasureResult, and its layout type is read into a gravity field. Any mistake there would only show up when the view is inflated and measured, so a construction-only check is not enough.

I'll extend the existing test method instead of adding a new class, since the activity is already set up there. The test creates a ProfileHeader with null attrs. That path exercises the dimension lookups ContactCell now does in its constructor. It sets headline, subheadline and a plain ColorDrawable detail image. Then it measures at an exact 1080 width with an unspecified height and lays the view out. The test should pin down three things: the headline text round-trips, measuredHeight comes out positive, and getHeadlineView() stays VISIBLE. With no profile action view, the contact-actions branch is the one measured.